Opening the notification screen doesn't mark that channel as read. Its unread indicator stays lit after the user has looked at it, so the badge keeps showing notifications already seen. Viewing the notification channel should mark it read on the server.

Right now NotificationFragment binds its views, attaches the footer to recycleHelper and calls onRefresh() to load the first page. Nothing tells the server that the user has seen this channel, so whatever drives the unread badge never learns it was opened. The fix is to report the channel as read in that same setup path.

I'll use ChannelPresenter's postChannelInfo(channel), which probably already does this report for other screens, instead of adding a new call. I pass null as the view because I don't need a result here: the read mark is fire-and-forget. I still need to check that ChannelPresenter handles a null view without dereferencing it when the response comes back. I also need to check that the `channel` field is set before this setup code runs. A test should confirm that opening the fragment sends exactly one read report for the right channel and does not crash with the null view.